New, unsaved DiaPlanejTempoTrabalhoPCPHor slots with no id all count as equal to each other, so adding several to a hash set keeps only one and silently drops the others. Each unsaved slot should equal only itself. Saved slots should still compare by their id.

Right now equals checks the type and then compares getIdentificador() of both sides through EqualsBuilder. Two slots that have not been persisted yet both have a null id, and EqualsBuilder treats two nulls as equal. So distinct new slots merge in a hash set, which the javadoc already admits. I want to keep id-based equality for persisted slots, because other code probably relies on it. So I am not switching to comparing other fields. I only change what happens when an id is missing. An identity check comes first so an object stays equal to itself even with a null id. After that, a null id on either side returns false before the EqualsBuilder comparison. I will also update the javadoc.

I still need to look at hashCode. If it hashes only the id, all unsaved slots share one hash. That is legal but means collisions. Another catch: a slot put into a set before it is saved may sit in the wrong bucket once its id is assigned. A test should check four things. Two new null-id slots both stay in a HashSet. A null-id slot equals itself. Two slots with the same non-null id are equal. A null-id slot never equals a slot that has an id, in either direction.